The "more apps" dialog has exit and cancel buttons that do nothing when tapped. Exit should close the dialog and finish the host activity. Cancel should only close the dialog. Separately, the app index handed to the entry dialog is being passed in a way that corrupts the launch intent, and it needs to reach that dialog cleanly.

In the more-apps dialog I look up `cancel` from R.id.button3, but neither it nor `exit` gets a click listener. The final setting after `dialog.setCancelable(false)` is cancelable, but the buttons still give the user no way to leave that dialog. I'll attach listeners. Exit dismisses the dialog and then finishes the activity by casting `mContext` to Activity, which assumes the context really is an Activity; that holds for how the dialog is shown, but it is worth remembering. Cancel only dismisses. The process stays alive either way. The host's onDestroy probably needs to call `xtad.stop()` so nothing lingers after finish.

The other problem is that the selected index reaches Dialog_Enter through `intent.addFlags(ii)`. That ORs arbitrary launch flags into the intent, so an index can turn into real activity flags. I'll send it as an "index" int extra instead, and Dialog_Enter will read it with a default. Tests should check three things: the launched intent has zero flags and carries the index, button3 closes the dialog without finishing the activity, and button4 closes it and does finish the activity.